Our instrumented UI tests each poll with a bare waitUntil and a timeout constant for screens, firehose analytics records and backend state. A failed wait reports only a generic timeout, and the same waiting logic is copied across every test class. I want all of these tests to wait on the app in one consistent, shared way, so behaviour and failures stay uniform.

Right now TradeReviewsTest calls compose.waitUntil(SCREEN_WAIT_MS) directly in two places. One is waitForTitles, which compares the displayed review titles against the expected order. The other waits for a "trader_profile.all_reviews_click" firehose record before asserting that it carries traderId 1001. The sibling test classes follow the same pattern for analytics events, node presence and BFF job status. The landing package already offers shared waitForTag and waitForText helpers. The arbitrary-condition case has no equivalent, so every caller repeats the timeout and gets no shared place to improve waiting later.

I route these waits through a landing-level waitForApp extension on the compose rule, which owns the timeout. I swap each call site, including the multi-line navigation back-stack wait in QualeTecAfterPostingTest, and drop the SCREEN_WAIT_MS import wherever it falls unused. TradeReviewsTest still imports SCREEN_WAIT_MS, so I should check whether something else there still uses it. The conditions themselves stay exactly as they are, so each test keeps asserting the same thing. The helper should probably wait at least as long as SCREEN_WAIT_MS, so the slower firehose flush and backend checks don't become flaky.